The class FragmentTrackingActionOtherBranch does not compile. Its constructor is declared under the name FragmentTrackingAction, which does not match the class. Also, the method that switches on selector can reach its end without returning a value. The class needs to build so the notification-settings refresh path can run.

The class is FragmentTrackingActionOtherBranch, but its constructor is written as FragmentTrackingAction. Java reads that as a method with no return type, so compilation fails. The constructor only stores selector and owner, and I keep those assignments as they are while renaming it to match the class. I won't rename the class, because other code probably refers to it by its current name. That still needs checking.

The method that switches on selector returns kotlin.Unit.INSTANCE from the case that calls refreshNotificationConfigs. There is no return after the switch, so any selector value no case handles falls through to the end of a method that must return a value. I'll add a trailing return of kotlin.Unit.INSTANCE. An unhandled selector then does nothing, which is better than throwing. A test should build the object with the notification-setting selector and check that refreshNotificationConfigs gets the current areNotificationsEnabled value. It should also check that an unknown selector returns Unit without error.